CreateCommentDialog still casts the results of findService and findAdapter wherever it looks up an ActionService, a GraphicalTextViewer, a PopupFontBrushActionEx or a StyleProvider. The lookup methods on the rich text context and the root context now return the requested type directly, so these casts are redundant. They clutter the dialog and probably draw unnecessary-cast warnings. The dialog should fetch these objects with plain typed lookups so it compiles cleanly against the generic lookup API and reads clearly. Its behaviour must stay exactly the same.

The dialog looks up collaborators through the rich text context in several places. When it builds the editor area, it gets the ActionService from rootContext.getRichTextContext() so it can wire the actions before the toolbar is built. Later, in the same area, it gets the GraphicalTextViewer from rootContext. The toolbar builder fetches the ActionService again. The teardown path fetches the ActionService and then the PopupFontBrushActionEx from the service's context, so the font brush colour group can be disposed before the service. The update method gets the StyleProvider to refresh the Refreshable toolbar items. Every one of these calls casts the result to the class it already passes as the argument.

The casts exist because the lookup methods used to return an untyped object. Since nothing else in this file changes, I take it that findService and findAdapter are now generic in the class argument. That makes each cast redundant and likely a compiler warning. I'll still confirm the signatures on the context classes, because if any overload still returns a raw type, dropping its cast would break the build.

The simplest fix is to delete the casts and let type inference do the work. I'm not adding local helper methods or switching to a different lookup style. The calls already pass the class literal, which is exactly what a generic signature needs. Wrapping them would add indirection for no gain. The argument values and the order of the calls don't change, so the sequence still holds: actions are wired to the selection provider before the toolbar is built, and the colour group is disposed before the service. A lookup that finds nothing still returns null as before, and the dereferences that follow behave the same way.

I should search the rest of the project for similar casts on these lookups, since they could be cleaned up the same way, but that's outside this dialog. There is no new behaviour to test. The check is that the file compiles without unnecessary-cast warnings and that the existing dialog tests still pass. Those tests should cover opening the dialog, building its toolbar and disposing it.